ThemeWrappers hard-codes raw integer attribute IDs (2130970238, 2130969667) in its themeAttrs and styleAttrs arrays. These numbers are unreadable and break whenever resource IDs are regenerated. The arrays should refer to the app's theme and material theme overlay attributes by name.

Right now themeAttrs pairs android.R.attr.theme with the literal 2130970238, and styleAttrs holds only 2130969667. From how the class reads attributes, these are the app-level theme attribute and the material theme overlay attribute. Literal IDs only hold for one particular resource build. Once aapt assigns different values, a TypedArray lookup on these arrays quietly returns the wrong attribute or nothing at all. Switching to the generated R.attr.theme and R.attr.materialThemeOverlay constants ties the arrays to the real resources and documents what they mean. That requires importing za.co.melsania.genesissystems.R, because the class is in package unnamed.

The order of entries has to stay the same. Callers probably index into the TypedArray by position, with android's theme at 0 and the app theme at 1. I still need to confirm that both attributes are declared in the app's resources or in a dependency so that R exposes them. A useful test is to obtain styled attributes from a themed context with these arrays and check that the expected theme or overlay resolves.